The chart screens' tab click handlers are hard to follow because the same ideas go by different names from one listener to the next. Marking the clicked view in the sub-title bar is variously called selectTab, selectButton, selectItem or filterBar.show, and the history screen's tab state uses vague names like tabValue and tabLabel. I want one consistent vocabulary across the listeners and owning classes, with no change in what a click does.

When a tab is clicked, the handler checks by reference whether the owner's active labels are the alternate label array. It then takes a value and a label from the matching pair of arrays at index. It applies the label as the title, redraws, and marks the view in the sub-title bar. Last, it pushes the mode into whichever chart the flipper is showing and reloads it. For a history chart it also passes the tab value and remembers the chart on the owner. All of this is fine. The trouble is that the names say little: tabValue is really the k-line period, the alternate arrays hold daily/weekly titles and period flags, and setMode on the two chart classes probably lands in quite different fields.

I'll rename the owner's fields to match what they hold. I'll call the owner's own icon-loading method instead of the static title helper. I'll assign the chart fields directly rather than go through setMode, which I still need to check only stores the value. The selection call will use the single name every other listener is moving to. The grid listeners, the pager nav listener and the owning classes have to move together, so every declaration and caller changes at once.

The behaviour must stay the same. The check stays a reference comparison. index still has to be valid in whichever pair is chosen. The title is still set before postInvalidate, and loadData still runs before the period is set on the history chart. A test should click a tab with the daily/weekly titles active and with the normal titles active. It should check the period and title picked from the right arrays, the mode reaching the visible chart, and the owner then holding the history chart.